The headset-plug receiver is sometimes never unregistered. If the stored context has changed since registration, unregistering fails silently and the receiver stays attached to the original context. Teardown should always detach the receiver from the context it was registered with.

Right now `AudioSender` registers `headsetReceiver` on the static `context`. The teardown path later calls `context.unregisterReceiver(headsetReceiver)` inside a try/catch that swallows any exception. If `context` has been reassigned in between, which is probably possible since it is a mutable static, the unregister call targets a Context that never registered the receiver. Android then throws, the catch hides it, and the receiver stays registered on the old Context, which likely leaks it.

My fix is to record the exact Context at the moment of registration in a separate static, `receiverContext`, and use it for unregistering. I considered freezing `context` instead, but the rest of the class probably relies on updating it. A test should register, then change the stored context, then tear down, and confirm the original Context no longer holds the receiver.